The logging helper used across the app is called Logger2, a name that says nothing about what it does or how it differs from other loggers. It should get a descriptive name, CallSiteLogger, which Java and Kotlin callers will use directly, and logging behaviour must stay exactly as it is.

Today, screens such as MyReleaseFragment, MyAttentionFragment, DressUpFragment, the base activity and fragment classes, and some Kotlin helpers import com.pelridor.xchat_framework.drawable.Logger2. They call its static debug or info methods with a tag and a message. In this fragment the only use is the debug line after currentPage++ on a successful load-more. The problem is only the name. The "2" suffix gives no hint of purpose. The new name probably reflects that the helper logs with call-site information, though I should check that against the class itself before relying on it.

I am doing a plain rename and not leaving Logger2 behind as a deprecated alias. An alias would keep two names alive indefinitely. Every caller changes its import and its call, with tags and messages left untouched. That includes the mismatched "MyAttentionActivityFragment" tag here, because fixing tags is out of scope. The package, drawable, stays where it is even though the name is odd. Files beyond those in front of me need the same update. The check is that the project compiles with no remaining Logger2 references and that log output is identical.